The ad helper code calls null checks through an unclear helper class, g8.s0_2, with cryptic methods such as j and g. This makes the intent hard to read. The standard Kotlin null-check calls should be used in InterstitialNullCheckHandler and the related classes, and behaviour should stay the same.

In InterstitialNullCheckHandler, both branches of invoke first validate the incoming argument with s0_2.j(value, "it"). Kind 0 then logs the string, calls $onLoaded and returns Unit. The default kind returns whatever $onLoaded returns. The name s0_2.j says nothing about what it does. The way it is used elsewhere, with a parameter name passed alongside the value, suggests it is the Kotlin parameter null check. So I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The calls, their order and the return values stay as they are.

The same swap is needed across the other callers. Calls shaped like s0_2.g(value) become checkNotNull. The q_2 holder with field B becomes Ref.ObjectRef with element, and that affects AppOpenAdActivityTracker and AdmobAdResultHandler. I should check that no remaining caller depends on s0_2 behaving in some other way. A test should confirm that a null argument still fails in both kinds, and that the kind 0 versus default return values do not change.